TTEST returns wrong p-values. It appears to compute the tail from a gamma function rather than from the Student t distribution. CRITBINOM also seems unable to return 0 when the smallest qualifying count is zero, as in CRITBINOM(2,0.1,0.5). Both should match the usual spreadsheet results.

In the two TTEST branches, the code clamps df to 1E07 and then computes p as lowerIncompleteGamma(df, -t) times tails. That value is a gamma integral, not a Student t tail, so the result is wrong for any input. The intended value is the t CDF at -t with df degrees of freedom, scaled by the number of tails. I want to call studentTCdf with df cast to long. I still need to check that the helper exists and handles a large df such as 1E07 sensibly. For CRITBINOM, criticalBinomial starts its bisection with lo = 0.0. If the search treats lo as a value already known to fail, it can never settle on 0. Starting lo at -1 lets 0 be a candidate.

I'm adding tests that pin both TTEST types on B2:B4 against C2:C4: type 1 expects 0.0769187072971478 and type 2 expects 0.0462249269738544. A separate test expects CRITBINOM(2,0.1,0.5) to return 0, which covers the zero boundary.